Subscription screens need to react properly when the server cannot be reached or rejects a request. Today, loading saved card details, loading account subscription info, and unsubscribing give the caller no declared way to see a failure. Screens cannot tell a failed call from an empty result, so the flow from the rewards page to plan details to cancelling the plan behaves unreliably.

The interface getExternalReference declares doUnsubscribe, getSavedCardDetails and getaccountsubcriptionInfo with no checked exceptions, so an implementation has no declared way to report a network or server failure. It probably has to swallow the error and return null or an empty value, and the screens then cannot show an error or retry. I want these three methods to declare java.io.IOException plus the two failure types already used in this codebase, setDistributionTypes and getServiceChannelName. That makes every caller deal with a failed call. I am limiting it to these three because the subscription-management flow depends on them, and widening every method on the interface would touch far more callers than needed.

Every implementation and caller of these methods has to be updated, probably the activities that run them in the background. Those still need a look to confirm they catch the exceptions and show an error instead of crashing. A Robolectric test against a local AppServer should follow the path from the rewards page to the plan screen to managing the subscription. It should check that the masked card number appears and that confirming the cancel dialog completes the unsubscribe.